The key library's package has been renamed to com.quariria.nokeeu.key, but this app file still imports Regulation, VehicleInfoConvertor and AssetReader from the old com.quariria.key path. The app no longer compiles against the library. The imports need to point at the new package so the build works again.

This file imports Regulation and VehicleInfoConvertor from com.quariria.key.config.vehicleinfo.convert, and AssetReader from com.quariria.key.util. The library that provides these classes is being moved under the com.quariria.nokeeu.key namespace, so those old import paths stop resolving. I will switch the three imports to the same subpackages under com.quariria.nokeeu.key. The class names stay the same, so nothing else in this file should need to change. I could add typealiases or keep a shim package at the old path. That would hide the rename and leave two names for the same classes, so I am updating the imports directly instead.

The app's own classes, such as R and VehicleQRCodeScanActivity under com.quariria.nokey, keep their package. Any other files that import from com.quariria.key probably need the same update, so I should search the project for them. A successful compile of the app module is the main check. Beyond that, a quick test that the vehicle info conversion still loads through AssetReader would confirm the classes resolve at runtime.